The server-connector methods that the background task dispatcher calls have names that hide what they do. `fetchRouteUpdate` sends a route by email, `submitQuery` emails a map location, `fetchResult` synchronises favourites, `refresh` logs in, `fetchWithFlag` registers with an activation code, and `fetchLinkData` retrieves point-of-interest details. Anyone reading the task dispatcher has to open each method to learn what a given case does. The methods should carry names that describe their actual operations, and every caller should be updated to match, with no change in behaviour.

Today the `AsyncTask` run loop switches on an operation code and calls into `ServerConnector`. Three cases (one of them `case 17` and another built around `searchitem`) call `submitQuery` with a latitude, longitude, name, `state.searchText` and `state.lastSearch`. The connector's parameter names show that these last two are an email address and a signature, so the call emails a map. `case 6` passes a route with the same email and signature to `fetchRouteUpdate`. `case 8` hands `RecordList.getInstance()` to `fetchResult`. `case 21` passes name, phone, email, address and a verified flag to `refresh`. `case 22` passes what the connector treats as an activation code to `fetchWithFlag`. Cases 9 and 19 hand a `Waypoint` to `fetchLinkData`. The names are generic or actively misleading; "refresh" for a login call is the worst of them.

I'm renaming the methods in `ServerConnector` to `emailRoute`, `emailMap`, `syncFavorites`, `login`, `register` and `fetchPoiInfo`, and updating each call site here. I'm leaving the signatures, the thrown exceptions and the argument order as they are, so this is purely a rename. I'm not reworking the `state.searchText`/`state.lastSearch` fields. Their names are odd for an email address and a signature, but changing them would reach well beyond these calls.

Other callers of the old names may exist elsewhere in the project, and they still need a look; the compiler will flag any I miss. No new tests are needed beyond making sure the build passes and that the existing dispatch for each case still reaches the same connector logic.